The sliding menu setup in the article main activity passes bare numbers for the menu mode and the above-content touch mode. Nobody can tell from reading it which side the menu opens on or where the swipe gesture applies. The calls should state their intent by name, with the same behaviour as today.

In onCreate, Article_MainAct gets the SlidingMenu and calls setMode(0) and setTouchModeAbove(0). The comment beside the touch call only says it sets the gesture range, so a reader has to go into the library to learn what 0 means. SlidingMenu exposes named constants for both settings. I'm replacing the literals with SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_MARGIN, which I expect to be the values the zeros stand for. That mapping is the one thing I still need to confirm in the SlidingMenu source. If either constant is not 0, this becomes a behaviour change, not a readability fix.

The surrounding calls stay as they are: setBehindContentView, setSlidingEnabled(true), the shadow width, and the ArticleLeftSlidingFrag placed in menu_frame_layout. The menu fragment being a left one fits LEFT. A quick manual check should confirm the drawer still opens from the left and only responds to edge swipes, not to full-screen drags.